On the business detail screen, when the user is logged out, or before the follow-state check has answered, the follow action sends status "1". The next follow request in that state should send "0" instead, so the initial behaviour matches what the follow flow expects.

The `follow` field decides what `follow()` sends: 0 sends "1" and 1 sends "0". In `onCreate`, `checkFollow()` only runs when `AppApplication.isLogin` is true. So a logged-out user keeps the field's initial value. A logged-in user does too until the check answers. That initial value is 0 today, so the first tap sends "1". The fix is to start the field at 1, so that in both of those cases the request carries "0". `checkFollow()` still sets the real value once it answers.

The smallest change is the initializer itself. I prefer that to special-casing the logged-out path inside `follow()`, because the field already is the single source of truth. The comments on the field and in `onCreate` describe the initial value, so both have to say 1 now. I should check whether any button label or icon is drawn from `follow` before `checkFollow` answers, since that would now show the other state. A test should pin down two things. With `isLogin` false, the first `follow()` call sends "0". With `isLogin` true, the value reported by `checkFollow` overrides the default.